The dashboard fragments do not agree on what the shared dashboard activity's state is called. The eighteen-item layout reads the static connection and the activity's remote config under one set of names. Sibling layouts use other names for the same objects, and for the code-login checks in FetchDataActivity. Since the activity now exposes these under a single name each, this layout no longer matches it and fails to build. I want this fragment to read the same connection and remote config as every other dashboard layout, with the same behaviour as before.

Right now the eighteen fragment copies its connection in onCreateView from DashBoardActivity.connectionInfoModel. That copy has to be set before the view is created. The fragment reads the in-app subscription status and subscription flag through activity.remoteConfigModel. It does this in two places that gate the VPN entry behind the rewarded ad dialog, and in the check that decides whether the upgrade-premium layout is visible for the "Purple IPTV" model. The sibling fragments reach the same objects through other names: currentConnectionInfo, connectionInfoModel, remoteConfigModel. The code-login helpers are likewise called isCodeLogin, isXtreamLogin or isCodeLoginAccount depending on the fragment. The activity now settles on connectionInfo and remoteConfig, so each reference has to follow.

I could add alias fields or getters on the activity so the old names keep working. That would keep two names for one piece of state, which is the drift that caused this. So I point every reference at the single name. I keep each condition exactly as written, including its operand order and null checks, so only the name changes. The upgrade check tests activity.remoteConfig for null before reading it. The two VPN branches do not, and they stay as they are.

One point needs care. This fragment already has its own fields called connectionInfo and remoteConfig; the subscription check reads remoteConfig.isIs_subscribed() directly. The new activity field has the same name, but each reference is qualified, either as DashBoardActivity.connectionInfo or activity.remoteConfig. So nothing is shadowed, and the local remoteConfig keeps meaning what it meant. The same renames run through the four, six and fourteen fragments. That includes the code-mode helpers and, in the six layout, the rewarded-ad member. The fragments I have not looked at probably need the same sweep, and the activity's own assignments still need a look.

A test should confirm that the fragment builds against the activity. It should also check that after onCreateView the fragment holds the same connection object the activity published. The upgrade layout should show only for "Purple IPTV" when in-app subscription is on and the config is not subscribed. Both VPN click paths should still offer the rewarded dialog under the same conditions as before.